When the charge station view is reused for a different station, the previous station's original (strikethrough) price can stay visible. This happens when the new station has no fee table or no matching time slot. The view should show an original price only when the current station has a valid one.

The price refresh in ChargeStationView writes the current electricity price, or "--" when mStationDetail.time is null, empty or has no matching slot. The original-price UI is updated only on the path that finds a fee. The method that updates it hides vHold, tvIconOriginal and tvOriginalPrice, then returns early if EvcosUtils.isValidOriginPrice(timeFee) fails. On the "--" paths it probably never runs, so the last station's original price stays on screen.

I could add a hide call to every early branch, but that is fragile. I'd rather call showOriginalPriceUi(null) once at the top of the refresh. That hides everything up front, and the valid path shows it again later. For this to work with a null argument, I also guard timeFee == null in that method, because I am not sure isValidOriginPrice handles null. A test should bind a station with a valid original price, then rebind one with no fee table, and check that all three views are gone.